The codebase carries dead weight: unused alias helpers such as isPackAdded and isTraceEnabled, plus stream-reading loops copied between classes. The per-app whitelist check also hides every failure behind a plain "false", which reads as "pack not added" when something actually went wrong. I want one shared copy of each stream helper, the unused aliases gone, and real errors from the whitelist check left visible.

In FileUtils, readFully and skipFully are private, so GifAnimationChecker keeps its own copies of the same loops. isTraceEnabled and isPackAdded are thin wrappers that probably have no remaining callers. That needs a search before I delete them, because any stragglers have to move to isWhitelisted directly. isPackAddedToApp wraps WhitelistCheck.isWhitelistedInApp in a catch-all that returns false. That makes a crash look the same as "not added" and can send the user to re-add a pack they already have. My plan is to make the two stream helpers public and call WhitelistCheck straight through. It still needs a look whether isWhitelistedInApp handles a missing package itself, since the doc comment promises true in that case. I prefer reusing the FileUtils helpers over keeping private copies so the skip fallback and EOF handling live in one place.

The helpers report a short read with a boolean instead of throwing. GifAnimationChecker's private wrappers should therefore turn false into EOFException, so truncated GIFs fail as they do today. I also need to confirm that FileUtils.skipFully falls back to reading a byte, as the old GIF loop did, when skip returns 0 or less. Tests should cover four cases: a truncated GIF header throws EOFException, a multi-image GIF still counts as animated, a stream whose skip returns 0 still advances, and a pack held by an installed WhatsApp reports true.